In the add/edit service screen, the seven day-of-week squares come out slightly too wide. Every square, including the last, carries the interval margin, so the row no longer fits the screen width. Separately, editing an existing service leaves its database cursor open. Both need fixing.

The square width is the screen width minus twice activity_horizontal_margin, minus six times activity_wallet_date_interval, divided by weekCount. That six assumes gaps only between squares. But the shared LayoutParams object gets its rightMargin set on every pass, so all weekCount squares, the last one too, carry the interval. The row therefore needs room for one interval per square, and it overflows by one. I could instead give the last square a zero margin, which the formula's "six" implies. But the existing comment says every day gets the margin on purpose, and the params object is reused, so changing the subtraction to weekCount intervals is the smaller, consistent fix. I'll also update the comment so it says each square has its margin.

In edit mode, editPublicService is read in a do/while loop and never closed, so it leaks. I'll close it after the read block, guarded against null, so it also gets closed when the moveToFirst branch is skipped. A test should check that the total row width, including all margins, is no wider than the usable screen width, and that the cursor is closed after loading.